The image gallery's page listener implements a one-letter interface, P, through a one-letter method, a. It needs to use the support library's named ViewPager page-change API so the "n/N" page label stays correct. Today it is tied to names that are unclear and fragile to maintain.

Right now ImageShowPageListener implements android.support.v4.view.P and overrides a(int position). That method updates activity.pageIndicator with a one-based label for the zero-based position. Nothing in the name P or a says this is the page-selected callback. The other page listeners are moving to ViewPager's real names, and the activity code is too, such as setCurrentItem and setOnPageChangeListener. So this file has to move with them, or it stops compiling against the named ViewPager API.

I plan to extend ViewPager.SimpleOnPageChangeListener instead of implementing the full OnPageChangeListener interface. This listener only cares about page selection, so the empty scroll and scroll-state callbacks are not worth writing. The body stays the same: it sets the label from the position. ImageShowActivity calls onPageSelected(0) itself after attaching the listener, so the label is there before any swipe. A test should check that position 0 with five images shows "1/5", and that selecting later pages moves the label forward.